When the computer searches for its move and a trial chain reaction wipes out the player's last piece, cells stay queued afterwards. That leftover queue can leak into later trials or the real move. The search should leave nothing queued, however a trial ends.

In chooseComputerMove, each trial move runs chain reactions by working through the pending queue between pendingHead and pendingTail. The loop breaks as soon as playerPieces or computerPieces reaches 0. Breaking there is right, because the trial has already decided the game. But it abandons whatever is still queued, so pendingHead and pendingTail no longer match when the next trial or the real game uses the queue. I would rather not drain the queue inside the loop, since the extra explosions mean nothing once a side is gone. Discarding the leftovers by setting pendingTail to pendingHead right after the loop is simpler and covers every way the loop can exit. While I'm in this method, the opening countScores is called on trialCells. It should probably score boardCells, because the baseline bestComputerScore ought to come from the real board. I also still need to check that the best-move shifting loop walks its index correctly.

The test in BonusTest should fill all 20 cells with high charges so chains cascade, and put a single player piece at cell 7. It then calls chooseComputerMove and asserts that pendingHead equals pendingTail. That pins down the wipe-out path, where the early break used to leave entries behind.